The star-rating block in the task price selection list is harder to read than it needs to be. It wraps the five star assignments in an if/else on the score, and the else branch repeats all five stars set to gray. The rendered stars should stay exactly the same for every score. The block should say it once so it is easier to maintain.

Right now the adapter checks `score > 0` first. If true, it sets each of star1 through star5 with a ternary against thresholds 0, 1, 2, 3 and 4. If false, it sets all five to `R.mipmap.star_gray` explicitly. The outer guard adds nothing. When score is 0 or below, every threshold comparison already fails, so the ternaries would gray all five stars on their own. The outer `score > 0` is also the same test the star1 ternary makes inside the branch. So the else branch is a hand-written copy of what the ternaries produce, and it could drift if anyone changes one path and forgets the other.

I'll drop the if/else and keep the five ternary lines as they are, thresholds and resources unchanged. I could have gone the other way and turned the stars into an array with a loop. That is a bigger reshaping than this cleanup calls for. The existing comment, "3.5 lights stars 1 to 4 and 5 lights all five; at 0 or below all gray", still describes the behaviour exactly, so it stays. The company-name truncation that follows is unaffected.

A test should pin down the boundaries:
- a score of 0 and a negative score give all gray
- a small positive fraction lights only star1
- 3.5 lights stars one to four
- exactly 4 lights four stars
- anything above 4, such as 5, lights all five